The cursor-running call on QueryBuilder2 is named queryDefault, which reads as if some non-default variant existed. Callers across the drive, member, tag and comment loaders use it. The query entry point should have a plain, unsurprising name so the loader code reads naturally.

In this loader, loadFolderInfo builds a QueryBuilder2 on the MiDrivesContract item URI and ends with queryDefault against DRIVE_PROJECTION. The new-comment counter does the same against the comments table with a count(*) projection. The "Default" suffix suggests an alternative query path. If QueryBuilder2 no longer has one, the suffix only adds noise. I am renaming the call to query rather than adding a wrapper beside queryDefault. Keeping two names for the same operation would only add to the confusion.

The call sites keep the same URI, filters, groupBy and projections, and each cursor is still consumed and closed as before. QueryBuilder2 itself has to change, and every caller has to move with it: MiDriveListLoader, DriveMemberLoader, MiDriveItemsLoader2, TagLoader and probably others. I still need to grep for any leftover queryDefault. The main check is that the project compiles. If a test exists, it should confirm that the renamed method returns the same rows for the same builder state.